In the horizontal charts list, recycled rows can show stale values. If binding a row fails partway, or the series count falls outside 1 to 4, the row keeps text from whatever it showed before, which is misleading. Likewise, setting an empty or null data list leaves the old detail rows in place. Rows should never display leftover data from an earlier bind or dataset.

Right now onBindViewHolder in HorizontalChartsAdapter sets tvDate and tvTitle1 through tvTitle4 only inside the branches for 1 to 4 series. The whole bind is wrapped in a try that swallows exceptions. So when something throws midway, or when data.size() is 0 or more than 4, some or all of those TextViews keep the text from the holder's previous use. Since RecyclerView reuses holders, that old text shows up under a different position. I want to blank all five text views at the very start of the bind, before the background colour and branch logic run. Then any column not reached stays empty instead of stale. I'm clearing text rather than hiding views because visibility is already handled per branch. The existing comments describing the old behaviour need rewording to match.

setData has a related problem. A null or empty list replaces data but leaves detailListData pointing at the previous dataset's details, so the list could still render old rows. I'll set detailListData to null in the else branch. I should probably check that getItemCount and anything else reading detailListData tolerate null. A test should bind a recycled holder with an out-of-range series count and expect blank text. It should also call setData with an empty list and confirm the old details are gone.